In AddSensorFragment, several parameter names say the wrong thing or nothing at all. The decryption callbacks call their result "base64Encoded" even though it holds the decrypted MQTT username or password. connectDevice takes a map called just "c". Readers can misjudge what these values hold, so they should be renamed to describe their contents. Behaviour must not change.

Right now the two RNCryptorNative.decryptAsync callbacks in the MQTT setup receive a String that is passed straight to mqttParam.setUserName and mqttParam.setPassword. The parameter is named base64Encoded, which suggests the value is still encoded and might need another decoding step before use. It is actually the decrypted result. I am renaming it to decrypted in both done methods. The error parameter stays as it is, and how the value is used stays exactly the same. This only fixes naming. Whether these callbacks ought to check error is a separate question, so I am leaving it alone here.

connectDevice(HashMap<String, View> c) stores c in viewHashMap before hiding btnNext and calling connectGatt. Calling it views makes clear that it holds the views the fragment keeps track of. AddSOFragment has a method with the same shape and the same vague name, and it is being renamed to match. These are parameter names only, so nothing that calls them has to change and nothing new needs testing. A clean compile plus the existing add-sensor flow working as before is enough.